The view-model initializer and the factory that uses it are typed against unclear names (f0_2, l_2, h0_2.b_2) rather than the standard ViewModel, ViewModelProvider.Factory and Kotlin function types. Callers cannot plug in ordinary lambdas or use the factory as a normal provider factory. The code should use the standard types.

Today ViewModelInitializer bounds T by f0_2 and stores its initializer as an l_2 from CreationExtras to T. The constructor fills it by a raw double cast of defaultInitializer, which every class shares; the comment notes that only the factory's instanceof test checks its result. The factory implements h0_2.b_2, runs each matching initializer through l_2's c method, and checks arguments with f_2. None of this tells a reader what the types are, and outside code cannot hand in a plain Function1. I swap the bound to ViewModel and the field to Function1<CreationExtras, T>, keeping the same unchecked cast. Wrapping or adapting between types would only keep the unclear ones alive.

The factory has to move with this. It now implements ViewModelProvider.Factory, names the throwing method create, calls invoke instead of c, and uses Intrinsics for the null and equality checks. b stays, but without @Override. Tests should pin down four things. The last matching initializer decides the result. A class with no initializer is refused with IllegalArgumentException. The default initializer yields a z$d.a. The extras-free create throws UnsupportedOperationException.